Callers of the MVVM base classes keep casting `binding` to the concrete binding type, for example `(binding as ActivityAddressBinding)`, and `provideViewModel` results to the concrete view model. These casts are noise and could fail without warning. Screens and callbacks should reach their typed binding directly.

Right now `DeleteAllAddressCallback` casts `activity.binding` to `ActivityAddressBinding` before it can schedule `AddressRefreshRunnable` on `addressList`. `MineFragment` does the same with `FragmentMineBinding` for every view it touches, and it casts the result of `provideViewModel(MineViewModel::class.java)`. This is probably because the base `binding` and `provideViewModel` are not exposed with the generic type, even though `MvvmFragment<FragmentMineBinding, MineViewModel>` already carries it. The fix belongs in the base classes, which are not in this file and still need a look. They should expose `binding` as the binding type parameter and make `provideViewModel` return the requested class type. Then the casts and the import can go.

In this file, the `viewModel as AddressViewModel` cast stays, so `viewModel` may still be untyped at this point. I am only removing the binding cast here. This depends on `AddressActivity` declaring `ActivityAddressBinding` as its type argument. A compile check pins this down: `activity.binding.addressList` must resolve without a cast. After that, delete-all should still show the toast and refresh the list after 600 ms.